In the compound canvas, adding a text annotation with no content (for example a text dialog that is cancelled) still stores an empty entry, marks the drawing as edited and repaints. Such a call should leave the drawing and its edited state untouched. Each paint should also start from the configured margin, so label spacing is consistent from one paint to the next.

Today `addText` appends any `Text` to `texts`, sets `editmode.flag_edit` and repaints, even when `t.getText()` is null. That leaves a meaningless entry in the vector and a false "modified" flag. I plan an early return when the text is null, placed before anything touches state, so a cancelled entry neither dirties the document nor triggers a repaint. An empty string is not null, so it still gets through; I need to check whether callers ever pass one. In `painting`, `font_margin` is probably left over from whatever set it last. Resetting it to `margin_width` right after the `conteiner == null` check gives every paint the same baseline, and any per-label change then applies only within that paint.

I am also clearing out dead state. `vWidth` and `vHeight` are written by `setVirtualScreen` and, as far as I can tell, never read, so I drop both fields. `setVirtualScreen` stays as an empty public method for any outside caller. The sizing code stops calling it, since the scrollbars already take `vW` and `vH` directly through `setValues`. Before deleting the fields I still need to confirm nothing else reads them. A test should check that `addText` with a null-text `Text` leaves `texts` unchanged and the edit flag unset.